The check for the Kirgiz build target is still read through the old `TargetUtils` helper in the tariff detail model and the tariff screens and presenters. Target-specific wording should be decided in one place, the core config, so that every screen stays consistent.

Right now `TariffDetail.getStringStatus()` asks `TargetUtils.isKirgiz()` to choose between the feminine status words (Подключена, Не оплачена, Приостановлена) and the masculine ones. The same check drives the section wording in `DiaryPresenter` and `MyChildrenPresenter`, the "Услуги" titles in `SectionTariffMainFragment` and `AdditionalMenuFragment`, and the "Подключить" label in `TariffServiceAdapter`. The target flag now belongs to `ru.lanvinia.argus.core.Config`. Because that class is Kotlin, Java callers reach it through `Config.Companion.isKirgiz()`. I'm not adding `@JvmStatic` here, so the calls go through the companion object.

The strings and branch structure stay exactly as they are. Only the import, the call sites and one comment in `MyChildrenPresenter` change. Every caller needs updating together, and other files probably still import `TargetUtils`, so I should search for them before deciding whether the old helper can go. A test should pin down that `getStringStatus` returns the same words for connected, disconnected and suspended statuses under both target values, and an empty string for any other status.